Fragments across the app extend several overlapping base classes (ScreenViewEventFragment, MVI3Fragment, BaseViewModelFragment, BaseViewBindingFragment, BaseFragment). Each one exposes its view model and screen-view analytics event in its own way. We want every screen on a single base fragment type, so the common wiring behaves the same everywhere and new screens have one clear pattern to follow.

The onboarding start fragment extends ScreenViewEventFragment with state, effect, binding and view model type parameters. It holds its StartOnboardingViewModel as a private property via viewModels(). Sibling fragments on MVI3Fragment, BaseViewModelFragment and BaseViewBindingFragment do the same, and some of them also override getScreenViewEvent(). The consolidated BaseFragment probably declares an abstract viewModel and a screenViewEvent property. If so, each subclass has to override viewModel rather than keep a private one, and any getScreenViewEvent() override becomes a property override. Here that means switching the superclass to BaseFragment and turning the private viewModel into an override. The type parameters stay as they are. I'm keeping the delegate on the property so createViewModel and the base class share one instance. Where a fragment names its delegate differently, as BillDetailsB2C and MailingAddress do, a getter override that forwards to the existing delegate keeps that single instance.

Other fragments need the same treatment, including any override of getScreenViewEvent(). I still need to check whether this fragment has one. A test, or at least a build and manual run, should confirm that the onboarding start screen still renders its state, handles effects and reports its screen-view event once.